Call sites across the app reach the DI graph and string helpers through inconsistent, overloaded names: a generic inject, several accessors (from, obtain, fromContext), and ambiguous empty-string checks. Views, fragments and activities should each call a clearly named injection entry point and consistent, null-aware helpers, so the code reads uniformly.

In MovieDetailsView the constructor injects itself through dataComponent.inject(this), skipping injection in edit mode so tmdbService stays uninitialised in the layout preview and must not be read there. Later it fills mDirector from movie.directors, falling back to notAvailableText when StringUtils.isEmpty says the value is empty. The overloaded inject and the loosely named emptiness check are what I'm replacing across the app: the data component should expose one clearly named method per target, here injectMovieDetailsView, and the string check should say outright that null counts as empty, isNullOrEmpty.

I keep the isInEditMode guard and the order of things untouched; only the called names change. The component interface and StringUtils need matching members, and every other caller, such as SearchActivity, MovieRatingsView, the fragments and BaseTitleViewBinder, has to move in step or the build breaks. A test should pin down that a null or empty directors value still shows notAvailableText and a real value shows as is.